The template text animations call their scaling factor "radio", a misspelling of "ratio" that appears in constructor parameters, in the math and in comments. Rename it to "ratio" everywhere so the scale-dependent offsets read clearly. Animation behaviour must not change.

In TemplateTextAnimationView233_5, onUpdate first eases the text from 160·radio down to rest over the first 0.5 s. After that it loops every 1000000 µs: it sinks 20·radio over the first half of the cycle and rises back over the second half. It reads `radio` from the ViewAnimator base. The sibling classes (234_1, 234_2, 303_1, 131_2) take a `radio` constructor argument and pass it to super. So the name probably lives on the base class, and the rename has to land there and in every subclass at once, or the field references stop compiling.

I am doing a straight identifier rename, with the comments updated as well. I'm not adding an alias or keeping the old name alongside it. That would leave two names for one value and keep the typo alive. The arithmetic, the timing thresholds and the easing calls all stay the same. A build is the main check. If a test is added, it should confirm that translations at fixed playTime values are identical before and after.